The J33 test for deleting a conversation for both sides only covers the case where Alice deletes from her chats tab. It checks that Bob is told and that Alice's row and stored messages go. Nothing checks the reverse case, where Bob deletes the conversation for both and Alice's side should be cleared. The wanted outcome is that this test also proves Bob's delete for both removes Alice's chat row with him and the stored messages, so a regression in the receiving path gets caught.

Today conversationDeletedForBothFromTheChatsTab has Bob send a message and then has Alice delete from the chats tab. It asserts that Bob receives the delete with alarmType 4, that findAlarmByType(TYPE_FRIEND, bob.uid) returns null and that getLastMessage for bob.uid is null. That covers only the sending side of the type 95 message. The handling of an incoming type 95 with includeOtherSide set is never exercised, so it could break without any test noticing.

I'll extend the same test rather than write a new one, because the state is already set up and the first half leaves a clean slate. Bob sends "still there?", and I wait with idleUntil until Alice's friend alarm for Bob exists again, so I know the row is back before the delete arrives. Then bobSends(95, …) sends a payload with alarmId set to alice.uid, alarmType 4, includeOtherSide 1 and a delTimeStamp one minute in the future. The future timestamp makes sure the just-received message falls before the cut-off, whatever the exact comparison is. I'll hold the AlarmsProvider in a local variable, since it is now used several times.

The test should pin down that the row disappears, by waiting on findAlarmByType until it is null and then asserting it, and that getLastMessage for bob.uid is null afterward. I also add the getLastMessage check right after Alice's own delete, before the new message comes in. Without it, the final assertion could not tell which delete cleared the messages. I'm assuming the receiver matches on alarmId being her own uid for a friend chat, which probably needs a look in the handler.